Several methods in DBJNIInterface open the shared "Cocos2dxPrefsFile" preferences by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the same magic-number pattern appears across the project. These calls should state the access mode by its named meaning. Stored values and which file is used must not change.

Right now pushSwitch, pushSoundSwitch and setPullHost each call getGameAcitivity().getSharedPreferences("Cocos2dxPrefsFile", 0), edit the result and store a boolean or a string. The literal 0 is Android's private mode, so the code works. The problem is readability: nothing at the call site says what 0 means. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens with the same mode. The stored keys, the val==1 rule for the two switches and the null guard on the activity all stay the same. DBJNIInterface exposes static methods and doesn't seem to extend an Activity, so unlike the activity subclasses it can't use a bare MODE_PRIVATE. It has to qualify the constant with Context, and I still need to check that android.content.Context is imported here.

The repetition suggests pulling the preferences lookup into one helper. That is tempting, but it widens the change beyond naming, and the activity classes and the SpeexTracker channel masks get the same treatment in place. I'll stay consistent and only swap the literal. A test should pin down that a value written through pushSwitch or setPullHost reads back from "Cocos2dxPrefsFile". It should also confirm that pushSwitch still stores true only for 1 and false for 0 or -1.